The venue screens identify each backend request by a bare integer: 500 for the venue list, 510 for order confirmation, 608 for bookable slots, 11307, 11308 and so on. The same literal appears at the send site and again in the response handler, and nothing ties the two together or says what each number means. A typo or mismatch silently drops a response. These request ids should be referred to by meaningful names held in one shared place, so that the send site and the handler can't drift apart and readers can tell what each request is.

In this activity, the venue list request goes out with the literal 500 from three places: the initial load, onRefresh and onLoadMore. onPostHandle then matches 500 twice. The first match is the success case of the switch, which appends or replaces the list depending on loadingMore and refreshing. The second is the failure branch, which rolls page back when a load-more fails. A comment even has to explain that 500 is shared between these paths. Other venue activities do the same with 510, 608, 8002, 11307, 11308, 11310, 11312 and 20023.

I'm replacing each literal with a named constant in the existing Constants class under the config package. For this screen it is VENUES_LIST. I'm not defining private constants per activity, because the ids identify server endpoints and should be listed once, where clashes between screens are visible. The names must be compile-time constant ints, because they are used as case labels in switch statements. Their values must equal the old literals, since the requester probably maps the id to an endpoint. Changing a value would silently redirect a call. I'm keeping existing spellings such as SCRENN_FIGHT_VENUES as they already are in Constants rather than renaming them here.

Every activity that sends or handles one of these ids needs the import and the same substitution at both ends. Some comments still quote the raw numbers, and these should be checked so they don't mislead. There is little behaviour to test. It is enough that the project compiles and that the list, refresh and load-more paths, including the page rollback on failure, still reach the same onPostHandle branches.